The framework's data-extension helpers are moving from extension-style members to plain functions, and the app-config lifecycle still uses the shared default Realm migration in the old property form. Both Realm configurations it builds, the plain one and the encrypted one, need to keep using that shared migration and still build and run against the updated helpers.

AppConfigLifecycle builds two RealmConfiguration.Builder setups for the same dbName. Each one loads AppConfigRealmModule by reflection, passes migration(defaultMigration) and sets schemaVersion(2). The second also sets an encryption key from RealmKey and a directory. Both read defaultMigration as a property imported from cn.com.talletia.framework.data.extension. The same package is changing its style elsewhere too: the log file observer is moving from file.isLogFile() to isLogFile(file). So I'll change the import to getDefaultMigration and call it in both builders. I'll keep the call at the point of use and not cache a single instance in a field here. A getter function probably hands back a migration per configuration, and caching it would undo that.

Everything else in the builders stays as it is: the module, the name, the schema version, the encryption key and the directory. Both configs have to change together, or one builder will still refer to the old symbol. A test should open both configurations at schema version 2 and check that the default migration is still attached to each.